The image-scaling helper in the auth picture screen carries clutter. It reads the decoded width into a local variable that nothing ever uses, and it stores the final bitmap in a temporary only to return it on the next line. Tidy this up so the method reads cleanly and lint stops flagging it, with no change in behaviour.

The method makes a bounds-only decode of `pathStr`, then reads `opts.outHeight` and picks a sample size from height alone, against `maxLength` of 400. The comment confirms that width plays no part. It then decodes again as RGB_565 with dithering. `outWidth` is assigned and never read, which is dead code and probably a lint warning. The final decode goes into a local `bitmap` that exists only to be returned.

I drop `outWidth` and return the result of `BitmapFactory.decodeFile` directly. I am not switching to a sample size based on both dimensions, even though having width on hand hints at one. That would change the scaling of wide images, and this is meant as a cleanup only. Null returns for undecodable files pass through exactly as before. A test can check that a tall image still comes back downsampled by the same power of two in RGB_565 as before.